When resource installations are imported from a spreadsheet, the qualification date column lands in the last-qualification field, but that column holds the date the next qualification is due. Also, a malformed date only gives the generic "incorrect or missing data" error, so users can't tell what to fix. The date should be stored as the next qualification date, and bad dates should get a message naming the expected dd.MM.yyyy format.

Right now the importer parses the qualification date column (the "01.02.2025" value in the happy-path row) and writes it to last_qualification_date on the installation. The column means the upcoming qualification, so the mapping is wrong. I'll change the importer to write next_qualification_date and leave the other fields as they are. The happy-path test should then read i.next_qualification_date and still expect 2025-02-01 after serial SN-1. It's worth checking whether anything else that reads imported installations, such as reports or the schema's nullability, assumed the old field.

For the error case, cell B4 currently fails with "Некорректные или отсутствующие данные в ячейке B4", which is not the text used for missing values. A date that fails to parse should instead give "Неверный формат даты формат должен был dd.MM.yyyy B4". I want to keep the generic path for other cells so that messages like "Отсутствует значение для ячейки G5" stay the same. The test should pin the exact new text and its order among the messages, and check that nothing is persisted when errors occur.